The Parcelable wrappers in the com.belbeto.tracker.model.cyrovia.sura package track object identity through a helper class, a_2, whose single-letter methods (a, b, c) and exposed list field b are hard to read. The write path also reaches into that list directly to register an instance and work out its index. I want these wrappers, including the one for RequestRateCoverages, to use Parceler's own identity collection and its named operations. The wire format and behaviour must stay the same, so the code is readable and is tied only to the Parceler runtime they already depend on.

Today the RequestRateCoverages wrapper creates a fresh a_2 for each top-level writeToParcel and createFromParcel, and passes it through the static write and read. In write, a_2.a(object) looks up an existing identity, with -1 meaning not found. A new instance is appended to the public list a_2.b, and b.size() - 1 is written as its identity, followed by provider, requestId and CodeCity. In read, a_2.a(int) asks whether the identity is known, c(int) asks whether it is only reserved, which raises the instance-loop ParcelerRuntimeException, and b(int) fetches the stored instance. Otherwise a() reserves a key and a(key, obj) registers the fresh object before its fields are read. After the reads, a(identity, obj) stores it under the identity. The overloads of a do four different jobs, which is the main source of confusion.

The wrapper already imports ParcelWrapper and ParcelerRuntimeException from org.parceler. I plan to switch to org.parceler.IdentityCollection, whose methods name each of these jobs: getKey, containsKey, isReserved, get, reserve and put. I could just rename the helper's methods, but that would keep a second identity class that does the same thing as the library's. It would also leave the write path mutating the internal list directly. IdentityCollection.put(object) registers the instance and returns its index in one call. That replaces the separate b.add and b.size() - 1 and removes the only direct field access.

The format has to stay byte-for-byte the same. The identity written for a new instance must still be the index just appended, so the existing comment that it is 2 after three additions stays true. The -1 sentinel from getKey must still mean "not yet written". The loop check in read depends on the reserve-then-put order, with the instance registered before provider, requestId and CodeCity are read, so I keep that order. The final put(identity, obj) also stays where it is. requestId is still read with readLong to match its write, as the comment warns. A fresh collection per top-level read and write keeps identities local to one parcel.

The same swap is needed in the sibling wrappers: PolicyStatus, PolicyDetail and DetailRateCoverage each import a_2 and use the same pattern. PolicyStatus and PolicyDetail read nested instances through these static methods, so the parameter type has to change everywhere at once or the calls between wrappers will not compile. I will also update the comments that name a_2. After that, I still need to check whether anything else in the project refers to a_2 before deciding what to do with it.

A test should write a RequestRateCoverages into a Parcel and read it back. It should check that provider, requestId (a long) and CodeCity survive the round trip. The same should be done for a PolicyStatus with null lists, empty lists and lists that contain the same PolicyDetail twice. For that repeated PolicyDetail, the test should assert that the second occurrence is written as a bare identity and read back as the same object. It should also confirm that a parcel written before the switch still reads correctly after it.